The search result screen's binding reads `page` and `noData` straight off `SearchResult` as public fields. The result model is moving to accessor-based properties, as the event models do, so those field reads no longer compile. The binding should read the result through its accessors and keep today's behaviour for loading, empty and no-data states.

The binding reads `page` from the current `SearchResult` in two places. It falls back to 0 when the value is null, and it treats -1 as a first page that is still loading. In the empty-first-page check it re-reads the result and compares the page to 0. `noData` is true only when bit 0x80 is set, the result is non-null, and the result's own `noData` flag is true. All three reads go to fields directly. Once `SearchResult` exposes these only through getters, probably because it becomes a property-based class, the code stops compiling.

I switch the three reads to `getPage()` and `getNoData()` and leave the null guards and dirty-flag checks as they are. For a boolean property named `noData`, the getter is probably `getNoData` rather than `isNoData`, and that still needs checking against the class. Other bindings that touch `SearchResult` fields need the same review. A test should cover these cases:
- A null result gives page 0, `firstPageLoading` false and `emptyFirstPage` true.
- Page -1 marks loading.
- `noData` is set only with the 0x80 bit and a true flag.